After switching the box to outdoor mode from the left menu, the phone probably never learns the box's new mode. The heartbeat is held during the switch, so the "switching" indicator can stay up and the mode buttons are not updated. When the box comes back after changing its network, the app should find out the mode on its own. The switching indicator should then hide, and outdoor should show as selected.

The left-menu test now works around the gap itself. After the switch it waits for HeartbeatManager.enabled to go false, then fires a HeartBeatRequests call by hand and reads getMode() from the response. The app never does this. In HeartbeatManager the periodic runnable calls beat(), and beat() returns at once when !enabled. Once the box is switched the heartbeat is held, so nothing asks the box for its mode after it returns. Turning the heartbeat back on would undo the deliberate hold. Instead I want one explicit beat that ignores the enabled flag. I will add beatOnce(), which posts beat(true) on the handler. beat takes a flag, and the periodic path passes false. The requesting and application == null guards still apply, so if a request is already in flight the one-off beat is skipped. That is probably fine.

The trigger belongs in DeviceConnection. waitForConnection is the point where we know the box is going away, so it sets a volatile awaited flag. When the state reaches STATE_REGISTERED, the flag is cleared and one beat goes out, so this happens once per wait and not on every later registration. I still need to check that the heartbeat response handler writes the mode into AccountManager2 and refreshes the menu. The test should drop the manual request and its imports. It should wait until lebox_leftmenu_switching is GONE, outdoor_pattern is not clickable and route_pattern is. It should then assert mode "1" and the white text colour on outdoor_pattern.